The login screen, like several other activities, calls the loading indicator, toast and image helpers through AppUtils2, even though it already imports and uses AppUtils for other things. Having two utility classes for the same kind of UI helper is confusing and makes it unclear which one new code should use. Every screen should go through one helper class for showing and dismissing the loader, showing toasts and loading images. This should not change what the user sees on login success or failure, on a network error, or anywhere else.

In UserLoginActivity the login button runs the password check, shows the loader through AppUtils2.showLoading and fires only the ticket check. onHttpSuccess dismisses the loader through AppUtils2 and then branches on loginRequestId or the ticket result. On a non-zero code it shows result.getDesc() with AppUtils2.showToast and logs code-desc. onHttpError dismisses the loader and shows the same network toast for any request. The file already imports AppUtils and EventTracker, so the AppUtils2 import is the only reason the second helper is referenced here.

I want each call site to use AppUtils directly and to drop the AppUtils2 import, not to keep a wrapper around. I assume AppUtils already has, or is being given, showLoading, dismissLoading, showToast and loadImage with the same signatures the AppUtils2 calls use. I still need to confirm that they behave the same, and in particular that dismissLoading is fine to call when no loader is showing, because onHttpError calls it for every request id. The control flow stays as it is. The ticket check still sends the login request only from its success branch, and both error paths still show the same toast.

The same swap has to happen in UseWallet_Activity, UserUpdatePassActivity, ShareRequest_Activity and UserPerfectInfoActivity, and probably in other callers as well. A project-wide search for AppUtils2 should find nothing once this is finished, and only then can the class be removed. A test should pin down that a failing login or ticket code hides the loader and shows the server's description, and that a network error hides the loader and shows the network toast.